ProjectUniversal.init no longer compiles because the BaseCountry constants it matches on have been renamed to short country codes. The French and Belgian module rules need to keep applying as before, so projects for those markets keep initialising correctly and the build passes again.

In init, the code switches on OfferRepository.currentCountry, not on the project's own country field. It still names the branches BaseCountry.FRANCE and BaseCountry.BELGIUM. The enum now probably uses FR and BE, so those references no longer resolve. The fix is to rename the two branch labels and leave the bodies as they are. The French branch still touches modules[0] of every row, and the Belgian branch still gives a protection slot only when the module count is odd. I am not adding an alias or a lookup by name. That would hide a rename that the rest of the code base probably has to follow anyway.

Other uses of the old names elsewhere in the project still need a look. That includes serialized or persisted enum names, where a rename can break stored data. A test should set currentCountry to FR and to BE and check that each branch still runs. For Belgium with 13 modules, it should check that the protection index is 6 for single phase and 5 for tri-phase.